The title settings dialog for layout scripts still exposes its listener interface and setter under "PixelTrigger" names, apparently left over from a copy. That makes the API misleading for anyone wiring up a callback. It should be named after the layout script dialog it belongs to.

LayoutScriptTitleSettings is a Dialog holding a titleText EditText and an event field. It has a nested interface, PixelTriggerTitleSettingsEventListener, whose single method is onPick(String title), and a setter, setOnPixelTriggerTitleSettingsEventListener. The class itself is about layout scripts, so the PixelTrigger naming is confusing: a caller reading the listener type would assume it belongs to a different dialog. I'm renaming the interface to LayoutScriptTitleSettingsEventListener and the setter to setOnLayoutScriptTitleSettingsEventListener, and retyping the private field to match. onPick keeps its signature, so the behaviour stays identical.

The interface is package-private and the setter is public, so any caller that registers a listener on this dialog breaks at compile time until it uses the new names. I need to check the callers in the package, probably the layout script editor that opens this dialog. Since no other code file changes with it, I expect none of them refer to the old names, but I still have to confirm that. The fix is a rename only, so a build that compiles is enough to verify it, along with a quick check that onPick still delivers the entered title.